After an order is placed, the payment (or order) screen opens on top of the checkout. Back returns the user to a checkout for an order that has already been placed. Back from that screen should skip the checkout and land wherever checkout was opened from, such as the now-empty cart.

Today the OPEN_PAYMENT case resolves the Payment from either a PlacedOrder or a bare Payment. It navigates with the static NavigationController.navigate and passes no options, so whatever screen issued the action stays on the back stack. That is fine when a payment is opened for its own sake. When it comes from a freshly placed order, though, the checkout stays underneath and back reopens it. The fix is to pass navigation options only when the value is a PlacedOrder, and to leave plain payments unchanged with null options. I use the instance navigate(route, options) overload for both the PaymentRoute and the OrderRoute fallback.

The NavOptions class already carries kinds 1 and 2, which pop up to home. I add kind 3, which pops up to CheckoutRoute inclusive using a nested kind 4 for the inclusive flag. Popping to home would be wrong here, because the user should come back to the cart. The ShopJobsTest flow has to change to match. After "Order placed", back() should show the emptied "(*) Cart", and the test then taps Home. This pins down that checkout is gone from the stack.